Several email sync problems need fixing together. When a folder is renamed or moved, on the server or locally, its child folders keep stale relative paths or get wrong prefixes. A sync that finds an older folder sync still holding the lock can stall for a long time and then give up. The attachment download limit keeps the wrong items when the list holds non-email attachments. Stopping sync clears shared queues without coordinating with the threads that fill them. Sync should keep folder trees correct, recover from stuck locks promptly, and honour the limit exactly.

In the server-driven rename path, I set the new description and relative path on sfd and then read sfd.getRelativePath() to build the old prefix for the children. By then it already returns the new path, so remapRelativePaths is asked to rewrite children under the new prefix, which matches nothing useful. I need to capture the relative path before calling setRelativePath and build the source prefix from that. The source prefix gets srcCode appended when it does not already end with it. So the destination must carry the same suffix, extras[1] plus srcCode. Otherwise the separator between parent and child is lost when a child path is rewritten.

The local move path has the same mismatch. There I pass srcCode as the old prefix and plain newName as the new one. srcCode is probably the old path with the delimiter on the end, so the replacement should be newName plus delimiter to keep the prefixes symmetrical. I should check how srcCode is built there to confirm it really ends with the delimiter. A test should rename a parent with nested children both ways and check that every child path starts with the new parent path followed by one delimiter.

The lock handling is the riskier part. When lockEmailSyncInProgress finds an existing MailFolderSyncTask lock for the same key that is not cancelled, it cancels it. It then calls acquireSyncLock(key, 30) while still inside synchronized (syncLocks). The cancelled task probably has to take that same monitor to release its lock, so the wait can only end by timing out, and every thread needing syncLocks is blocked meanwhile. I'll only remember the lock as stale inside the block and do the waiting after leaving it. If acquiring succeeds I return true. If not, I re-enter the monitor, log that a stale lock is being deactivated, remove the stale entry, add the key, and return true. I keep this apart from the existing doUnlock route so the other branches behave as before.

There is an edge case in the gap between leaving and re-entering the monitor. The stale task may have released its lock on its own, and then remove simply does nothing. Another thread might have taken the key in that window. acquireSyncLock failing makes that unlikely, but I should check it cannot leave a duplicate entry in syncLocks. A test should hold a lock with a task that never finishes and check that a second request comes back true without stalling other lock users for the whole wait.

In the attachment loop, prepare, filtering out non-email or message-less attachments, and the downloadLimit trimming all happen in one pass. The trimming decides by the list size, and that size still counts attachments the same pass has not reached yet, including ones it will later remove. So it can drop more emails than it should. I'll do the filtering in a first full pass and the trimming in a second pass, so the limit applies only to the email attachments that remain. As the comment says, ten email attachments with a limit of three must leave exactly the last three, even when non-email entries are mixed in.

Finally, the shutdown path clears serverResponses and deferredMessages without holding their monitors. Other code probably synchronizes on these collections when adding or draining, so I'll wrap each clear in its own synchronized block. I'll use separate blocks rather than one nested block so this path never holds both monitors at once. That avoids creating a new lock-ordering dependency.